The fullscreen image dialog binding, and the other dialog bindings next to it, build on a base class and methods known only by short names: android.a.g, android.a.d, a(), c(), d(), e() and g(). It is unclear what these are, so the code and its comments are hard to read and check against the data binding library's documented API. The bindings should use the library's real names, ViewDataBinding and DataBindingComponent and their standard methods, in signatures, calls and comments. The dialogs must behave exactly as they do today.

Today FullscreenImageDialogBinding extends android.a.g. Its includedLayouts field is typed android.a.g.b, and both the constructor and the static inflate() take an android.a.d. The constructor calls a five-argument a() to fill a three-slot array: root at 0, gallery image at 1, close image at 2. It then calls a(root) and d(). The class overrides e(), d() and c(). d() sets the single dirty bit 0x1 and calls g(). c() reads and clears dirtyFlags under the lock. The comments refer to these single-letter names too, so even the explanations are hard to follow.

The fix is to express the same code in the library's names. The base class becomes android.databinding.ViewDataBinding, its nested IncludedLayouts replaces g.b, and DataBindingComponent replaces android.a.d. The two a() overloads differ by arity. The five-argument one becomes mapBindings and the one-argument one becomes setRootTag. Beyond that, d() becomes invalidateAll, e() becomes hasPendingBindings, c() becomes the protected executeBindings, and g() becomes requestRebind. Renaming only the comments would leave types that don't read as the library API. So the type references, overrides and calls all have to move together, keeping the same access levels: public invalidateAll and hasPendingBindings, protected executeBindings. The comments should then use the new names.

Behaviour has to stay identical. dirtyFlags starts at -1 so there are pending bindings before the first pass. invalidateAll sets 0x1 and requests a rebind. executeBindings swaps the flags out under the lock, so a racing invalidateAll is not lost. The slot count of 3 and the viewsWithIds entries (imgGallery at 1, imgClose at 2) stay, and the root tag is still cleared to null after mapping. inflate() keeps comparing "layout/dialog_image_fullscreen_0" with the literal as receiver, so a null tag still fails the check and throws a RuntimeException that includes the tag. The same conversion applies to AlertDialogBinding2, PaymentSelectionDialogBinding, SpecialOffersDialogBinding and the other bindings built the same way. Anything that calls these inflate methods or constructors with the old component type still needs a look.

Tests should pin down the following:
- The project compiles against the library's base class.
- A freshly constructed binding reports hasPendingBindings as true, and false after executeBindings.
- invalidateAll makes it pending again.
- galleryImage and closeImage are the views with the expected ids.
- inflate() throws a RuntimeException mentioning the found tag when the root tag is wrong or missing.